HomePermissionResultHandler uses types and methods with unreadable short names, such as f.a_2 with its g callback, and androidx.fragment.app.o with its a call for requesting microphone permission. That makes the home screen's permission-result flow hard to follow and hard to keep in step with the other fragments' permission handling. The handler should use the standard AndroidX activity-result callback and launcher types and method names, and its behaviour should stay exactly the same.

Right now HomePermissionResultHandler implements f.a_2, and the result arrives through a method called g(Object). A field selects the result shape: 0 casts the result to a single Boolean, and any other value treats it as a map from permission name to grant result. While walking the map, the handler keeps a local launcher typed androidx.fragment.app.o. It calls a("android.permission.RECORD_AUDIO") on it to ask for the microphone again. These are really the AndroidX ActivityResultCallback.onActivityResult and ActivityResultLauncher.launch. The same renaming is under way in PermissionResultCallback, PermissionDialogClickListener and SoundDetectFragment, so this handler should match them rather than keep its own aliases.

I'll import ActivityResultCallback and ActivityResultLauncher. The class will implement the callback with onActivityResult(Object result), the local will be typed as ActivityResultLauncher, and the calls will become launch. I'm keeping the raw Object parameter and the cast-by-field design. A result of the wrong shape still fails on the cast, as the comment says. The null-launcher path that throws through Intrinsics stays the same.

The fragment fields this reads on HomeFragment need their types checked so they assign cleanly to ActivityResultLauncher. The registration sites that build this handler also need to line up. A test should cover both shapes: with field 0, a Boolean result is handled. With another field value, a map that denies RECORD_AUDIO launches the request for that permission again, and a granted entry does not.